In EraseJobViewModel, the private field holding the MainScope is named `job`, even though it is a CoroutineScope and not a Job. That misleads readers about what `coroutineContext` delegates to and what `onCleared` cancels. The field should get an accurate name, with no change in behaviour.

Right now EraseJobViewModel keeps a `MainScope()` in a private `job` field. `coroutineContext` returns `job.coroutineContext`, and `onCleared` calls `ioDispatcher.cancel()` and then `job.cancel()`. The name suggests a Job, but the value is a full scope. That makes it easy to misread the cancellation in `onCleared`, or to reach for Job-only operations. I'm renaming it to `scope`, which matches the rename of the same field in CopyJobViewModel, where the public `job` property becomes `scope`.

I'm only renaming here. I'm not switching to `viewModelScope` or an explicit `SupervisorJob`. The rename keeps the current lifecycle exactly as it is: the same MainScope is created and cancelled in the same order inside `onCleared`. The field is private, so only the getter and `onCleared` refer to it. Other launches in the class probably go through the CoroutineScope interface and not the field, but I still need to check that. No new test is needed. Existing behaviour around cancellation on clear should keep passing.